In the search screen's key handling, the names are misleading. The text taken from the search box or a history entry is stored in a variable named as though it were a request URL, when it is really a plain search query. The focus-switching helper's parameters have opaque names. Readers can misread what the code does. The names should state their real roles, and behaviour must not change.

In the key handler in SearchFragment, confirming a selection with Enter, the A button and similar keys fills a local string called requestURL. In focus area 0 it comes from searchInput, and in area 1 it comes from historyList at historyIndex. That value is then assigned to searchQuery before startNewSearch runs. No URL is ever built there, so the name suggests the wrong thing. I am renaming it to query so it matches searchQuery and says what it holds. Likewise switchFocus(View f1, View f2) clears focus from the first view and requests it for the second. Calling the parameters source and target makes the direction obvious in the method itself, and I will update the comment to match.

This is a pure rename of a local variable and a private method's parameters. Callers pass views by position, so nothing outside these spots needs to change. The initial empty string, the case 2 and default early returns, and the ordering are all left as they are. No new test is needed. Existing behaviour checks should simply still pass: entering or choosing a history item still starts a search with that text.